In the Control class, several setter parameters have misleading names. forceShowTouched and scalePosition both take a parameter called "visibility", and setColorBlinking takes one called "getColor", which its doc comment repeats. Rename them to say what they actually carry, so readers are not misled. Behaviour should not change.

Right now forceShowTouched and scalePosition each take a boolean named visibility, but neither has anything to do with the control's visibility field. One sets forceShowTouched and the other sets scalePosition. It looks like the name was carried over from the visibility setter nearby. setColorBlinking takes an int named getColor, which reads like a method call. The doc comment repeats that name, so the confusion shows up in generated docs too. Each method only assigns its parameters to fields, so the names are the whole problem.

I'll rename the parameters to show, scale and blinkColor, and update the Javadoc so it names blinkColor. Java callers pass arguments by position, so other code should not need to change, and the method signatures and the fields keep their names. A test isn't really needed. At most I'd check that setColorBlinking still sets color and spriteModifierTimeMs, and that the two boolean setters still set their fields.